Several screens, including phone confirmation, scan ID, the registration login, registration search and verification, and home, each fetch the loaded translations on their own and provide them to their subtree. This repeats the same wiring in many places, and any screen that forgets it shows no localized text. The translations that the start loaded should reach every screen from a single place, and screens should stop handling this themselves.

Right now PhoneConfirmationScreen.content casts LocalContext's applicationContext to RiderApplication, collects pageRepository.translations as state, and wraps PhoneConfirmationContent in a CompositionLocalProvider for LocalStrings. The scan ID, registration form, home, summary and verification screens all repeat this, and some read the flow from other holders such as sessionStore or a repository. The root appContent already has a CompositionLocalProvider for the nav controller and rider settings, and it already holds the application. So I'll collect application.pageRepository.translations there once and add LocalStrings to that same provider. Then every route inherits the value, and each screen wrapper can be dropped.

After that, content can call PhoneConfirmationContent() directly. I also remove the now-unused imports of CompositionLocalProvider, LocalContext and RiderApplication. LocalStrings stays imported because the content still reads it. The summary and verification screens read from sessionStore and repository rather than pageRepository, so I need to check that these are the same source. If they are not, centralizing could change the texts those screens show. A test should render a registration screen under the root content and assert that the loaded strings appear without any screen-level provider.